After the last favourite is removed and the user returns to the favourites list, the screen shows an empty list but the "no favourites" message stays hidden. It should appear whenever the list is empty. Database cursors used to read favourites should also be released.

When the screen is first built, the code reads favourite ids from a cursor. If favIds is empty, it shows only the message and sets no adapter. onResume reads the ids again and always calls loadFavorites, even with zero rows. So the adapter gets an empty list, but emptyMessage is never updated and keeps whatever visibility it last had. Deleting the last favourite elsewhere and coming back leaves a blank screen. The fix is to set emptyMessage in onResume from favIds.size(): VISIBLE when it is zero, INVISIBLE otherwise. I am not changing loadFavorites, because the create path deliberately skips it when there are no favourites.

Neither path closes its cursor, so I close it right after the read loop in both places. A test should check that the message turns visible after the last favourite goes away and hidden again once one is added.